The vault UI classes, such as the photo preview fragment, the photo list adapter and the vault adapter, look up their layouts, view IDs, animations, drawables and dimens through the albums module's AlbumResources holder instead of the app's generated R class. This leaves an extra indirection that is easy to get out of sync with the real resources. These classes should refer to their resources directly through the app's own generated resources, with no change in behaviour.

In this preview fragment, onCreateView inflates al_photo_preview_item_fragment and finds photoBigIV, gif_view and progressBarLL through the nested AlbumResources.Layout and AlbumResources.Id classes. setupVideoButton does the same for video_play_button. These are just the app's resources reached through a wrapper. The same pattern recurs in sibling classes: another preview fragment, PhotoListAdapter and VaultAdapter. Some of them use AlbumResources.Anim, Drawable and Dimen as well.

I'll point every lookup at com.elrolix.secret.calculator.R and drop the Id and Layout imports here. I won't keep the wrapper and merely tidy its use, because going straight to R means one source of truth and lets the compiler flag a missing resource by name. The resource names stay identical, so the inflated views and their wiring should be unchanged.

The edge case I need to verify is that every name the wrapper exposed really exists in the calculator R with the same type. That covers layout versus id, and the anim, drawable and dimen entries used in the other files. I also need to confirm that the calculator R is visible to this package. Once the sweep is done, any remaining AlbumResources usages elsewhere still need a look before the holder can go. No new behaviour needs a test. Compiling the project is the real check. A simple smoke test that opens the preview page and the album grid would confirm that the views inflate and the play button shows only for videos.